The pager adapter for the main screen is called ModPgsAdxxxapterNew, along with other unreadable names like FVAN and kaka. These make the code hard to follow and search. The adapters should have clear, descriptive names, and the main activity should keep building its pager the same way.

The main activity, o3Verta3King, turns off swiping and sets its mainViewPagersNew adapter to a ModPgsAdxxxapterNew built from itself. That name is hard to read and hard to search for. The same is true of the favorites adapter FVAN, its holder FMVHS, and fields like kaka. I am renaming the pager adapter to ModPagesAdapterNew. Because the import names the class, this activity needs a changed import as well as the new name at the one place it is constructed. The adapter's constructor still takes an o3Verta3King, so the call here stays ModPagesAdapterNew(this). Only the name changes.

In the adapter itself I can drop the explicit cast to FragmentActivity and the comment warning about ClassCastException, provided o3Verta3King extends AppCompatActivity as this activity's header states. Other code also names the adapter, such as the comment in ModsViewsAdapterNew about page positions 0 and 1, and that needs updating too. It is also worth checking for any remaining references elsewhere. A build is the real test here, plus a quick run to confirm the pager still opens on the mods list and the buttons still switch pages.